The NFC tag handling in the BLE view model is harder to read than it needs to be. The cached NDEF message is stored as a generic Parcelable and then cast back to an NdefMessage before its records are read, which adds a cast and two imports for no benefit. The value that sets how many bytes of the device-type string to read is named as if it were an index, while the log and comment treat it as a length. I want this code to read correctly without changing what it does for any tag, so the parsing is easier to follow and maintain.

When a tag is discovered, the code gets an Ndef from it and reads cachedNdefMessage into a local declared as Parcelable?. If that is non-null, it casts the value to NdefMessage and walks its records. Further down, for a well-known record, it finds the last "09" in the hex string of the payload. If that position is even and greater than zero, it takes the payload byte just before the match and subtracts one. If not, it uses 0. That number then becomes the byte count passed to String(payload, start, count) when the language string is built. The variable holding it is called deviceTypeIndex, but the log line already labels it "deviceLength" and the comment says it "reads deviceTypeIndex bytes". The name is wrong, not the logic.

cachedNdefMessage already gives an NdefMessage, so widening it to Parcelable and casting back adds nothing. If I drop the explicit type, the local becomes a nullable NdefMessage. Since it is a local val, the existing null check smart-casts it, and records can be iterated with no cast. That leaves the NdefMessage and Parcelable imports unused, so both go. I could keep the explicit type and just change Parcelable to NdefMessage, but inference says the same thing with less noise. For the other variable I rename it to deviceTypeLength and update the log line and the comment that refer to it. I keep the log text "deviceLength" as it is, since it already fits the new name.

None of this should change behaviour. The null check, the order of the records, the "09" lookup, the even-position test, the fallback to 0, and the coerceIn(0, payload.size - deviceTypeStartIndex) clamp all stay as they are. The fallback case still reads 0 bytes starting from index 1. The same pass probably suits a few other misleading local names elsewhere in the app, such as the generic intent and file variables and the scan flag, but those are separate, behaviour-neutral renames.

A test should pin down that the output is the same as before. Build an NdefMessage with a well-known record whose payload has "09" at an even hex position, preceded by a length byte, and check the language string decoded from it. Add a payload with no even-positioned match and check that the language comes out empty. Also check that a tag with no cached message skips the records loop without error. The build itself confirms the cast and imports were truly unneeded.